In the goods category drawer, when there are more brands than fit on the first page, loading later pages can crash or show wrong or duplicated brands. The first page should be backed by its own list so paging through brands stays stable and correct.

On first entry, showBrands hands the adapter mAllBrandList.subList(0, EACH_PAGE_ITEM_SIZE) when the full list is larger than one page. A subList is a live view over mAllBrandList, not a copy. The adapter probably keeps that list as its data and appends to it when loading more pages. Adding through the view writes into mAllBrandList itself, which corrupts the source that later pages are read from. Any structural change to mAllBrandList made directly can also make the view throw ConcurrentModificationException.

I want to wrap the first page in a new ArrayList so the adapter owns an independent copy. The other branch still passes mAllBrandList directly, and I am leaving it as it is, though the load-more code should get a look too. A test should load the first page, trigger a load-more, and check that mAllBrandList keeps its original size and order and that no exception is thrown.